The fragment that lists cart goods calls the Kotlin runtime through helpers with opaque names: CollectionsKt.OooO0oO for an empty list, Intrinsics.OooOOoo when the adapter is not yet initialised, and Unit.OooO00o as the click handler's return value. Nobody reading the fragment can tell what these calls mean without looking them up, and the same opaque calls appear in other screens and classes. The fragment should call these runtime helpers by their ordinary, readable names. Its behaviour must stay exactly the same, so that its logic can be reviewed and maintained with confidence.

Today the result handler in this fragment swaps a null item list for CollectionsKt.OooO0oO(). When the result is loading, it replaces the adapter's contents and toggles the empty view. Otherwise it appends the items through addItems. Before each use of the adapter field there is a null check that calls Intrinsics.OooOOoo("adapter") and then sets the local to null. The same guard comes twice more where the RecyclerView gets its adapter. The GoodsClickHandler's invoke returns Unit.OooO00o. None of these names say what they do, and that is the whole problem: the logic is fine but hard to read.

The fix is to call the standard Kotlin runtime entry points by their names: CollectionsKt.emptyList, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The other classes being cleaned up in the same effort map the same odd names to the same helpers. OooO0oO becomes emptyList in GrassCreateActivity and SkuBtnData, and OooOOoo becomes throwUninitializedPropertyAccessException in GrassCreateActivity and TrackingClient. Unit.OooO00o becomes Unit.INSTANCE in TrackingClient. I could add small local wrappers with readable names instead. But pointing straight at the kotlin classes is simpler and matches what those other files do. I need to make sure the imports in this file resolve to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and not to same-named classes in some other package. That still needs a look at the import block.

I am keeping the control flow as it is, including the odd "assign null after the throw" pattern and the loading-versus-append branch. throwUninitializedPropertyAccessException always throws, so the null assignment after it can never run. Leaving it in place keeps this purely a renaming. The empty-view rule also stays as it is: shown only when a replacing result has no items.

A test should confirm three things. First, a null item list in a loading result empties the adapter and shows the empty view. Second, a non-loading result appends to the adapter and leaves the empty view as it was. Third, touching the adapter before it is set throws UninitializedPropertyAccessException with "adapter" in the message. A compile check across the other files that use these helpers is also needed.